The waiting room part of the participant list is a bare list of names. It has no section header, no count of how many people are waiting, no "admit all" button and no text explaining the wait. The meeting section of the same list is becoming a full section with a header. The waiting section should become one too. While people wait, it should show a labelled header with the number of waiting participants, an "admit all" action and the waiting description. While nobody waits, the header should be hidden. Search filtering of waiting names must keep working as it does now.

Today `WaitingListItem` is a plain `RecyclerView.Adapter` with its own `ViewHolder`. It keeps the full `users` list and a second `rows` list. `refresh()` rebuilds `rows` by lowercasing the search key and each user's name, then keeping names that contain the key. `onBindViewHolder` writes the name into `txtScreenName`, and `getItemCount` returns the size of `rows`. Nothing in this adapter knows about a header. That is why the section can't offer "admit all" or say how many people are waiting.

The meeting section is moving onto `ZmBasePListRecyclerAdapter`, which seems to carry the shared section parts: an `items` list of `PListItem`, a `PListState` that drives header, footer, more-icon, admit-all and description visibility, a `filterItems` helper, and the hooks `createItemViewHolder`, `bindItemViewHolder`, `isSelectable`, `onMoreClick`, `onFooterClick` and `refreshState`. I want the waiting section on the same base rather than adding a header view type to this adapter by hand. That way both sections share one header layout and one state model instead of two copies drifting apart. So `rows` goes away and `refresh()` fills `items` with a `PListItem` per waiting user. It then hands the lowercased key to `filterItems`, which by its contract expects the key in lower case. This matches the old case-insensitive match. After that it calls `refreshState()` and notifies.

`refreshState()` is where the section's header is decided. The header, admit-all and waiting description are all visible exactly when `users` is non-empty. The footer and more icon are always off, so `onMoreClick` and `onFooterClick` become empty overrides. One subtlety: visibility depends on the unfiltered `users`, but the label count uses `items.size()`. So a search that matches nobody still shows the header, with a count of zero. I think that is right, because the admit-all action applies to everyone waiting, not just the search hits. The constructor creates the state with the header hidden, so nothing flashes before the first refresh.

The label and the admit-all text come from string resources, which need a `Context`. The adapter has none of its own, so I keep the `RecyclerView` from `onAttachedToRecyclerView`, re-run `refreshState()` there, and drop the reference in `onDetachedFromRecyclerView`. Before attachment, the label and admit-all text are simply left unset and are filled in on attach. The visibility flags don't need a context and are set either way.

`bindItemViewHolder` guards against a holder of the wrong type and against positions outside `items`, since the base class probably offsets positions for the header. `isSelectable` applies the same bounds check and compares the item id with the user's node id. The `a` and `c` methods still go through `indexOf` by GUID. I need to check that `indexOf` and any other helper no longer touch the removed `rows` field. I also need to check where the admit-all click is actually handled, since this adapter adds no click handler for it.

A test should pin down several things. With no waiting users, the header, admit-all and description are hidden, and the footer and more icon are always hidden. With waiting users, all three show, and once attached the label reads the waiting-room string followed by the filtered count in parentheses. Filtering is case-insensitive on the name. A search with no matches keeps the header visible. Binding or selecting an out-of-range position does nothing and returns false.